The classify menu's item click listener uses an interface and a data field with unclear names (d_2, method a, field a_4), unlike the rest of the adapter code. It should use BaseQuickAdapter's standard item-click interface and its public data accessor, so it reads plainly and keeps working, with the same click behaviour.

Today ClassifyItemClickListener implements d_2 and overrides a(adapter, view, position). When contentAdapter.listener is non-null, it takes the item at position from recyclerAdapter.a_4, casts it to ZoneMenuFunctionBean and passes it to onMenuSelected together with position. With no listener set, the click is dropped. Nothing about these names says what they are, so I am switching to OnItemClickListener with onItemClick, and to recyclerAdapter.getData(). The sibling SameStyleItemClickListener gets the same treatment, so the listeners stay consistent.

I could read the item from the adapter argument instead of recyclerAdapter, but that might change which list is read. I am keeping recyclerAdapter, the null-listener guard and the unchecked cast exactly as they are. The places that register this listener probably go through the adapter's item-click setter, and that still needs a look so they accept the interface type. A test should check two things. A click at position n calls onMenuSelected with n and the nth element of recyclerAdapter's data. With no listener set, nothing is called.